The family-member add screen no longer builds. Shared pieces it relies on were renamed or moved elsewhere in the project: the scanned beacon-card result type, the family colour values, the two text weights, the prebuilt button and field-label content, two action classes, and the unit value returned from the render lambda. The screen still refers to the old names. It needs to point at the current ones, with no visible or behavioural change. The title, the confirmation card, the role rows, the note section, the contact card and the error and status lines should all look and act exactly as before.

Right now the screen's render code still uses symbols that no longer exist under those names. The confirmation card is gated on `beaconCardState.getValue()`, which is cast to `ValidBeaconCard`. Text and button colours come from `FamilyScreensKt.getTextColor()` and `getAccentColor()`. Bold and regular text use `z.d_2.v()` and `z.d_2.u()`. Field labels and button bodies come from `ComposableSingletons` fields with descriptive names such as `nameFieldLabel` and `confirmCardButtonContent`. The role-row click handler is a `P0.H_2`, the outlined note button builds a `StoryTask`, and the trailing invoke returns `x2.l_2.a`. The scan side now produces `ScanResultSuccess` and `ScanResultError`, and the imports around the scanner moved, so this file is simply out of step.

The fix is a reference update only. I map each old symbol to its current equivalent. `ValidBeaconCard` becomes `ScanResultSuccess`, in both the null check and the second read. The colour getters become the `colorText` and `colorAccent` fields, alongside the existing `colorMuted`, `colorSelected` and `colorWarning`. `z.d_2.v()` becomes `app.render.ComposeDrawUtils.getSecondaryInstance()` and `z.d_2.u()` becomes `getDefaultInstance()`. `P0.H_2` becomes `app.ui.cache.PageCacheTask`, keeping the same four arguments including the trailing 10. `StoryTask` becomes `ShareActionLambda`, with the same repository and six states. The unit return becomes `kotlin.Unit.INSTANCE`. I could wrap the old names in local aliases or shims instead. That would leave two names for one thing, so I point at the real symbols directly.

The risky part is the singleton content. The fields are now numbered `textStyle30` through `textStyle39`, and the names no longer say which label or button body each one is. It is unclear why they carry those names. I need to confirm the ordering against the singleton holder: 30 for the name label, 31 for the nickname label, 32 for dismiss, 33 for confirm, 34 for the QR action, 35 for the note label, 36 for the outlined note button, 37 for note submit, and 38 and 39 for the contact buttons. Any mix-up would still compile and would quietly put the wrong text on a button. The same applies to the two weight instances. If I swap secondary and default, the title and the confirmation heading would lose their emphasis and the role caption and error line would gain it.

Two casts need a closer look. The cached `onNoteSubmit` is currently cast to `K2.a_2`. The button's click parameter now needs a `kotlin.jvm.functions.Function0`. I should check that whatever `composer.N()` returns on that path really implements `Function0`, otherwise the cast fails at runtime rather than at compile time. `PageCacheTask` also has to keep capturing its own `role`, so that each row stays bound to the right `GuardianRole`. The comment about the handler also receiving `locationEnabledState` must stay true.

Nothing else should move. The composer group keys, the `$changed` masks (200064, 200070, 3456, 805306368, 492, 488, 508 and the field masks) and the argument positions stay exactly as they are, because the comments warn that the flags and masks travel together. `ConfirmCardAction`, `SafetyActions`, `ContactIdCallbackAction` and `ContactFavoriteToggle` keep their names. The fingerprint line still reads `beaconCard.fingerprintHex`, so `ScanResultSuccess` must expose that field. I still need to check that.

For testing, the build itself is the first check. Beyond that, a UI test should cover both states of the add screen. With a successful scan, the card should show the prompt, the fingerprint, the role rows and the right button labels. With no card, the scan, QR, note and contact sections and the error and status lines should render. Clicking a role row should select that role. Submitting a note should fire the cached action without a class-cast failure.